In "my routes" (VMeusRoteiros), deleting a route fails after the screen has been paused and brought back. The route stays listed or stays in the database. Deleting through the context menu should remove the route from the list and from storage, whatever the screen's lifecycle has been.

The existing tests build VMeusRoteiros, long-press the first row of rv_roteiros and pick mn_apagar from the context menu. They then check that the adapter empties and that VisitasDao no longer returns the data. All of them go straight from setup to the deletion. Nothing covers the path where the activity passes through pause and resume first. If onResume reloads the list or reopens the DAO, the adapter or connection the delete handler uses could probably be stale, so that path needs a look.

I am adding a test that creates a route for bia, drives the controller through pause() and resume(), and confirms the first row still reads "Rota centro". It then reuses the apagar helper. It asserts that the adapter count is zero and that listarRoteiros() comes back empty, so both the view and the storage are pinned down. Whatever fix the screen needs should make this pass without changing the existing tests.